The leave-audit list in this fragment loses track of its rows. After I approve an item, the next load-more skips entries, because paging keeps counting up even though the approved row has left the list. If a refresh and a load-more overlap, a late response can append to a freshly refreshed list or wipe out an appended page. Approving can also remove the wrong row if the list changed while the dialog was open. The list should always show each pending audit exactly once, and approving should remove exactly the audited item.

Right now loadData works out the offset from a running counter. A load-more adds pageSize to offset and any other load resets it to 0. The success callback then calls updateList(!loadingMore, items), and it reads loadingMore when the response arrives, not when the request was sent. auditItem removes the row at the position captured when the dialog opened and then rebinds the rows after it.

All three bugs come from state that was captured at the wrong moment. The offset assumes the server-side list never shrinks. Each approval removes a pending record, though, so the server's window moves back by one, and adding pageSize skips that many unseen records. The replace-or-append decision depends on a field that a later refresh or load-more can flip while the request is still in flight. The removal position is only valid if nothing reloaded between opening the dialog and the submit succeeding.

For the offset, I'll use adapter.getData().size() on load-more. The rows on screen are exactly what the client has already consumed, so asking for the next page after them matches the server's current state even after approvals. With no audits, the behaviour is the same as before (three load-mores after a refresh still ask for offset 30), and I'll update the comment to say so. For the response mode, I'll capture a final refresh flag when the request starts. That alone is not enough, because an older response can still land after a newer one, so I'll add a requestCount that increments per load, capture its value as a requestId, and drop any response whose id is not the latest. I'm choosing to discard stale responses over trying to merge them, since a superseded page is by definition out of date.

For removal, I'll look the row up again by id. I'll add an indexOfId helper that scans adapter.getData() with TextUtils.equals on getId(), so a null id doesn't throw. The id parameter must become final so the observer can capture it. If the id is no longer present, because a refresh already dropped it, nothing is removed, but the toast still shows. The position parameter stays in the signature. It isn't used for removal anymore, but callers still pass it, and cleaning that up is outside this fix.

On edge cases: a dropped stale response still goes through ApiResultObserver with the swipeRefreshLayout. Presumably that stops the refresh indicator, though I need to check that the superseding request's callback still ends it correctly. An error on the newest request leaves requestCount as it is, which is fine. Removing the last row skips notifyItemRangeChanged because the index equals the new size. I also need to confirm that getId() returns a String, or TextUtils.equals won't apply.

Tests should cover three cases. Approving one item and then loading more should request offset equal to the row count, with no gaps. A refresh that starts while a load-more is pending should end up showing only the refresh page, and the late load-more response should be ignored. An approval that completes after a refresh has reordered the rows should remove the row with the matching id, or nothing if that row is gone.